The bank branch search screen misbehaves when the user types quickly or the network is slow. A response for older search text can land after a newer one and fill the list with branches that do not match what is in the search box. The list can keep showing old rows after the text changes. A failed load-more request loses its page, so the next scroll skips results. The pull-to-refresh spinner can stay stuck after an error. Paging can keep asking for pages past the end. The list should always reflect the current search text, and failures should leave it usable.

The text watcher clears `list` on every edit and calls `getList` with the new text. It never tells the adapter that the backing data changed, so the RecyclerView keeps drawing stale rows until a response arrives. Both `getList` and `getmoreList` accept whatever response comes back. Because each keystroke fires its own request, replies can return out of order, and a slow reply for "abc" can overwrite results for "abcd". The fix I want is to drop any response whose `branchname` no longer equals `et_mag`'s current text. This is cheaper and more local than cancelling in-flight OkHttp calls by tag, which would mean reworking how requests are issued. In the watcher I'll call `adapter.notifyDataSetChanged()` right after `list.clear()`, guarded by a null check because the adapter may not exist yet on the first edit.

Refresh state also leaks. `getList`'s `onError` and its non-zero-code branch only dismiss the dialog or toast. `mRefreshLayout.finishRefresh()` is never called there, so the spinner can hang. I'll finish the refresh in both paths. One caveat: the stale-response early return happens before any finishRefresh, so a discarded reply won't stop a spinner. That is acceptable only because the newer request for the current text will resolve it.

The paging check `total == current` breaks if `current` ever passes `pages`. That can happen when the server reports zero pages for an empty result, or when the counter overshoots. Then `hasmoredata` stays true forever. Changing the check to `total <= current` covers both cases, though the comment describes only equality, so I'll reword it.

For load-more, the listener advances `current` before calling `getmoreList`. On error nothing rolls it back, so the next attempt requests the following page and the failed page is silently skipped. I'll capture `current` into a final `page` at call time. In `onError` I'll decrement only if `current` still equals `page`, so a reset from a new search or refresh in the meantime isn't clobbered. If JSON parsing throws, `pageList` may still hold the previous page's records and get appended twice, so I'll clear it in the catch. The append's notify also gets a null guard.

`branchname` is captured in the anonymous callbacks, so it probably needs to be effectively final. Since it's a parameter that isn't reassigned, that should hold, but I'll check. Tests should type two queries, deliver the first response last, and confirm the list shows only the second query's results. They should fail a load-more and confirm the retry asks for the same page number. They should return pages = 0 and confirm load-more stops. They should return an error and confirm the refresh indicator finishes.